Several places in the app compare or set colours using bare integer literals such as -1, 0 and 0xFFFFFFFF.toInt(). The status-bar check in LoginActivity compares the inverted colour against -1, which hides that it means opaque white. The colour intent should be readable at a glance and consistent across the codebase.

In LoginActivity's Lollipop-and-up branch, the status bar colour is white or black depending on the style_has_white_statusbar string. systemUiVisibility is then cleared when color.inverseColor().toInt() equals -1, and otherwise set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from API 23. The -1 is opaque white as a signed ARGB int, but nothing in the code says so. BaseLoginFragment spells the same value as 0xFFFFFFFF.toInt(), and other widgets write 0 for transparent. I'm replacing these with the framework's named constants, Color.WHITE and Color.TRANSPARENT.

I don't add a helper or a local constant. Color.WHITE already exists, already equals -1, and is what the other call sites are switching to. Behaviour must stay identical because the values are the same ints. A unit test could assert Color.WHITE == -1 and Color.TRANSPARENT == 0, and that the white and black branches still produce the same flags as before. LoginActivity also needs the android.graphics.Color import.